The Cupertino HLS index base class uses bare integers for codec identifiers: 7 for H.264 video, and 1, 2 and 10 for AC3, MP3 and AAC audio. These appear in the default audio codec, in the initial codec IDs for the audio and video info objects, and in the switch that maps the audio codec to a stream mode. Readers have to know the numeric scheme to follow the logic, and the values can drift from the shared definitions. The goal is for the code to use the project's named codec constants instead, with no change in behaviour.

Today `HTTPStreamerCupertinoIndexBase` hardcodes codec numbers. `audioCodec` defaults to 10. The constructor calls `setCodecId(7)` on the video info and `setCodecId(10)` on the audio info. The stream-mode switch maps 1 to mode 4, 2 to mode 2 and 10 to mode 3. The same literals appear across the codebase: in `MediaReaderH264Cupertino` and the audio decoder transcoder worker, while the San Jose DVR adapter hardcodes content-type numbers (8 and 9). So I'm treating this as a cross-cutting cleanup rather than fixing one file on its own.

`IVHost` already defines the named codec constants used elsewhere: `CODEC_VIDEO_H264`, `CODEC_AUDIO_AAC`, `CODEC_AUDIO_MP3` and `CODEC_AUDIO_AC3`. Reusing them is better than defining local constants in this class, because a second copy could disagree. The switch needs constant case labels, so the `IVHost` fields must be compile-time constants. They probably are, since they are interface fields, but the build will confirm it. I only need to add the `IVHost` import. I'm leaving the stream-mode values 2, 3 and 4 as literals, because I'm not aware of shared names for them and inventing names is outside this cleanup.

The main risk is a value mismatch. If `IVHost.CODEC_AUDIO_AAC` were anything other than 10, or `CODEC_VIDEO_H264` anything other than 7, behaviour would change silently. I'll check each constant's value before swapping it in. A test should pin the unchanged results: the default audio codec, the initial codec IDs, and the mode chosen for AC3 (4), MP3 (2) and AAC (3). It should also confirm that an unknown audio codec still leaves `streamMode` at its previous value.